When requesting a phone verification code, the resend label misbehaves. A new countdown can start while an old one is still ticking, and after error 10010 (unbound mobile) the label is re-enabled twice: once by the dialog and again by the presenter. Each error path should reset the label exactly once, and only one countdown should ever run.

The countdown method in VerifyPhoneNumberActivity enables mBtnStep, disables resend through setEnable(false) and assigns a fresh CountDownTimer to mDownTimer. It never stops the timer already held there, so a second request leaves two timers driving mTvCountDown. I will cancel any existing mDownTimer before creating the new one. A null check covers the first request.

The reset path that restores the "获取验证码" text and color also calls setEnable(true). Both presenters, VerifyPhonePresenter and VerifyPhoneNumberPresenter, call view.setEnable(true) after every API error, including 10010 right after unboundMobileDialog. I will let the dialog path own its reset and have it enable only mTvCountDown directly. setEnable probably does more than that, which I still need to check. In the presenters, setEnable(true) will run only in the non-10010 branch. A test should show that error 10010 leaves the label enabled exactly once with the default text, that other errors still re-enable it, and that requesting twice gives a single countdown.